When a LicenseEnforcer is built with just a group name and a product definition path, it keeps a default group internally, while its superclass holds the group that was passed in. Anything that reads the enforcer's own group then targets the wrong one. The enforcer should consistently use the group it was given.

Today the two-argument constructor hands argAutopassGroup to super, but never sets its own m_autopassGroup. That field keeps its initializer value, so the object holds two different group identities. The existing comment even records this mismatch as known behaviour. The constructor also calls getProductDefinition, which probably depends on the group as well. So I assign m_autopassGroup from the argument before that call, so that any group-dependent lookup sees the right value. I could make the class stop shadowing the field and read the group from the superclass instead. That would mean touching every method that uses m_autopassGroup, so I keep the change to this constructor.

The rest stays as it is. m_lock and m_featureDetails stay null, init() still does not run, and I trim the comment down to that remaining caveat. Other callers that build enforcers this way still need a look, in case they relied on the default group. A test should build an enforcer with a non-default group name and check that the enforcer's own group field matches the argument and the group held by the superclass.